The multi-state edit button in the order list no longer builds against the rest of the app. It still reads the order adapter through `host.orderList.adapter` and builds its URL with the old `AppUtils` helper. Both have moved elsewhere in other order callbacks. The button should keep posting the selected order IDs to `/order/multi_state_edit.php` as before.

Today `MultiStateClickListener` casts the dialog's listener to `ReaderHostHolder` and takes `host.orderList.adapter` as the `OrderListAdapter`. It then posts the selected IDs with message code 12 to a URL from `support.util.AppUtils.getApiUrl`. The fee-edit callback now reads `host.orderAdapter.wrappedAdapter` and builds its URL with `t.g(path, "")`, and other classes have moved to `c.t.t` as well. So this listener is out of step with the rest and should follow the same pattern. I'll point it at `host.orderAdapter.wrappedAdapter`, swap the import for `c.t.t`, and call `t.g("/order/multi_state_edit.php", "")`. I'm not adding a local wrapper, because the sibling callbacks call `t.g` directly.

The existing behaviour stays as it is. A null adapter does nothing, an empty selection is still checked first, and the loading text is still `R.string.updating`. The unchecked `ReaderHostHolder` cast remains, and any other listener type still throws. A test should check that with a selection present, the post goes to the multi-state URL with code 12 and the adapter's handler. With no wrapped adapter, nothing should be sent.